The Recordings screen shows nothing today. Recordings saved from a live channel cannot be found or removed from the app, so they silently use up device storage. The screen should list each saved recording with its free space, let it be played, and let it be deleted after a confirming second tap.

Right now `optionalSection`, the Recordings route behind NavSoundOption, has an empty body, so the screen renders nothing. The existing PlayerScreenTest record test stops a recording, waits for the "Recording saved (" toast, and checks that `Recorder.list(activity)` holds one file. I'm filling the section in. It reads `Recorder.list(context)` into remembered state and shows the usable space of `filesDir`. When there are no recordings it shows an empty message that depends on `vm.isTv`. Otherwise it shows a list of files, each with "▶ Play" and "Delete". The first tap on Delete arms it as "Delete for good?", and a second tap removes the file.

The test should go further than the count. I'll take the single recorded file, open NavSoundOption, and see its `nameWithoutExtension`. Then I click "Delete" and then "Delete for good?". After that I expect the non-TV empty text "No recordings yet. Open a live channel and tap Record." and assert with `assertFalse` that the file no longer exists on disk. That pins down two things: the list refreshes after deletion, and the file is really gone, not just hidden.